The meal planner's themes screen has nothing to show, because the app cannot fetch the list of theme presets from the backend. Picking a theme also misbehaves: its recipes are requested through the ordinary "build new recipes" call, with the theme id passed in as a diet, instead of being built from the chosen preset. Users should see the real list of themes. Subscribers get all of them, and everyone else gets the preview list with the paid themes shown as locked. Choosing a theme should fill the week with that theme's recipes. If anything fails, the app should show no themes or no recipes rather than crash.

Right now the web service class can build new recipes, fetch the planner and templates, and post entries, but it has no call for the meal plan presets. The repository's fetchThemeRecipes works around this by calling buildNewRecipe(count, diet = themeId) and reading .recipes from the result. That sends a theme id where a diet is expected, so the backend's preset builder is never used. The repository also has nothing behind a "load all themes" call, so the themes screen has no data.

I'm adding two calls to the web service, and each one picks its endpoint by subscriptionRepository.hasMealplanner(). getThemes reads "mealplans/presets", or "mealplans/presets/preview" for non-subscribers, and parses the body into a list of MealplannerTheme with createGson(). buildThemeRecipes reads "mealplans/presets/build", or its "/preview" variant, with count and id as query parameters. It parses a plain list of RecipeResponse using webserviceRecipe.getGson(), because that instance probably carries the recipe-specific adapters. The two calls report failure differently. A non-200 status or any exception gives an empty list for themes and null for recipes. The repository already handles a null recipe result with orEmpty(), and it only needs to swap buildNewRecipe(...)?.recipes for the new call. I'm keeping the themes result non-null so the view model can map an empty list to its Empty state without a null check.

Beyond this file, the repository needs loadAllThemes, and the interface needs to declare it. The MealplannerTheme model and the themes screen state also need to exist. Tests should check that the endpoint path follows the subscription flag, that count and id are sent as query parameters, and that a non-OK status or a thrown exception gives an empty list or null. They should also check that a typical presets body parses into themes, including isLocked.